Custom short codes for links are not claimed exclusively today. Once one account has taken a short code on a domain, a link belonging to another account should be refused that same code, just as a taken subdomain is. The user should see "This URL is taken" and stay on the customization screen, and their link's address should stay as it was. Without this, two accounts could end up sharing one URL.

The existing test publishes a link in the create flow of DomainCustomActivity with the shortcode "mybakery2" and checks that the QR-code dialog appears. Nothing yet checks whether a second account can take the same shortcode. The logic that checks whether a slug is free probably covers subdomains but not shortcodes held by other users, so the save goes through. I need to find where the slug is checked and extend it so that a shortcode already held by a different account gets the same refusal as a taken subdomain, reusing the "This URL is taken" message rather than adding a new one. A link re-saving its own code must still pass, so the check has to exclude the link's own record.

The test goes at the end of the same scenario. It makes a second user with publishedLink(newUser(), "Other") and opens DomainCustomActivity outside the create flow (BUNDLE_IS_CREATE_FLOW false) for that link. It waits for the domains list, types "mybakery2" and saves. Then it waits for the refusal text to appear in the window. It also asserts that the activity is not finishing and that the stored "links" record still has other's original link, so a rejection that writes the record anyway would fail.